The radio button depends on a set of small in-project helpers for theme overlays, styled-attribute lookup, color resolution and layering, and compat button tinting. These duplicate what the Material Components and AndroidX libraries already provide, and the attribute reads rely on bare positional indices (0 and 1) into a hand-maintained attribute array, which breaks silently if the order changes. Move the widget onto the standard library facilities and read its attributes by name. Behavior must stay the same: an explicit tint still wins, the theme-color flag still defaults to false, and the checked, unchecked and disabled colors stay the same.

Today the constructor wraps the context with overlay.ThemeOverlay.wrap, then reads attributes through StyledAttributes.obtain against styleable.Styleables.RADIO_BUTTON. It checks index 0 for a button tint and reads index 1 as the useMaterialThemeColors boolean. Tints are applied and queried through tint.ButtonTints. The theme tint list is built by resolving colorControlActivated, colorOnSurface and colorSurface through color.ThemeColors.resolveColor and layering them with color.ThemeColors.layer. All of these are local wrappers whose jobs match MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat.

The real weakness is the index-based reads. Nothing ties index 0 to buttonTint or index 1 to useMaterialThemeColors except the order of that hand-built array. Reorder it or add an attribute and the widget reads the wrong value with no error. A declared styleable gives generated constants like R.styleable.MaterialRadioButton_buttonTint, and those track the declaration. So I read through R.styleable.MaterialRadioButton and its named indices instead of Styleables.RADIO_BUTTON. That styleable probably has to be declared in the project's attrs resources with buttonTint and useMaterialThemeColors, and I still need to check that it exists with those names.

I could keep the helpers and only swap in named indices. That leaves two parallel code paths to maintain for no gain, because the library versions already handle the details, such as theme enforcement when obtaining attributes and resolving color state lists from resources. So I switch every call site. The one trap is MaterialColors.layer. It takes the background color, then the overlay color, then the alpha, while the old ThemeColors.layer took the alpha first. I reorder each call carefully. The alphas stay 1f for checked, 0.54f for unchecked and 0.38f for both disabled rows, still in one-to-one order with CHECKED_STATES. Getting this wrong would invert surface and foreground and quietly change every color. MaterialColors.getColor takes the view and an attribute the same way resolveColor did.

The behavior needs to hold across the edge cases. The tint is applied only when hasValue reports the attribute present, so an absent attribute still leaves the inherited tint alone. The flag still defaults to false. onAttachedToWindow still applies the theme tint only when the flag is set and CompoundButtonCompat.getButtonTintList returns null, so a tint from XML or set before attach still wins. setUseMaterialThemeColors(false) still clears the tint entirely. The TypedArray is still recycled right after both reads. The tint list stays lazily cached in tintList.

Other pieces need attention outside this file. The build must depend on the Material Components library, and I will check it is already declared. Once nothing references the old helper packages, they can probably be removed, but I should search for other callers first. The imports change to the library classes, and the unused local imports go away.

A test should inflate the button with a buttonTint in XML and assert that CompoundButtonCompat.getButtonTintList returns it, even with useMaterialThemeColors true after attach. It should also check that with the flag true and no tint, the checked, unchecked and disabled states resolve to colorSurface layered with the expected foreground at 1, 0.54 and 0.38 alpha, which would catch a wrong argument order in layer. Finally, it should confirm the flag is false when the attribute is absent, and that setUseMaterialThemeColors(false) clears the tint.